In the solo KTV controller, the gate that decides who may apply for the mic before choosing a song is keyed on device performance rather than on mic eligibility. Blocked users also get a modal dialog. The gate should reflect mic eligibility, and the rejection should appear as a light toast instead.

Today the song-select click path returns early when selectSongBtnState is CAN_NOT_SELECT_SONG. Otherwise it asks QuariDorEnterUtil.isHighPerformanceDevice() whether to route through PartyMikeService.handleChooseSongIntercept. When that returns false, it logs and shows a blocking message dialog built from ktv_low_machine_apply_mic_tips. The question that matters here is whether the user can get mic control, not raw device class. So I switch the check to QuariDorEnterUtil.canGetMicControl(). I still need to confirm that helper exists and covers the low-end case. The tip is informational and needs no acknowledgement, so a toast fits better than a dialog, and the string and the log line stay as they are.

This goes alongside neighbouring API adjustments. enabledFlag now calls hasOwnSongInList() as a function, since songListController exposes it that way. Other files have similar accessor and nullability updates. A test should cover three cases. If canGetMicControl() is true, the intercept runs and then handleSoloKtvPlay. If it is false, a toast appears and no dialog. With CAN_NOT_SELECT_SONG, nothing happens at all.